The slide widget works out its fallback style and its pixel size with its own copies of logic the flip widget also has. The two can drift apart, so a slideshow may pick a different style or size than a flip widget in the same spot. Slides should resolve unknown style names and measure themselves exactly as flip widgets do, with no duplicated code.

Today resolveSlideStyle looks up a WidgetStyle by name. If none matches, it maps the WidgetSize to small_photo, medium_photo or large_photo. computeSlideLayout asks BaseWidgetProvider.getWidgetSize for the launcher's bounds and multiplies the resolved dp width and height by the display density, with each side coerced to at least 1. It takes a style argument but never uses it. The flip renderer handles the same two questions, and having the slide controller do its own version is how the two sets of widgets end up out of step. It is the same cleanup I'm doing for the memo views, where MediumMemoWidgetView becomes a thin subclass of SmallMemoWidgetView.

So I'll have both functions hand off to FlipWidgetRenderer.resolveStyleWithFallback and FlipWidgetRenderer.computeLayoutWithOverrides. I'll keep their signatures so callers in the slide code stay as they are. Wrapping the calls is simpler than inlining the flip logic or pointing every caller at the renderer. Once the layout call moves, the BaseWidgetProvider import is unused and can go. The layout helper's name suggests it may apply per-style overrides that the slide code never did, so slide sizes could change a little for some styles. I still need to check what it does with the style and confirm the 1-pixel minimum survives. Tests should cover two things: an unknown style name still falls back to each size's photo style, and a slide and a flip widget with the same id and style get identical sizes.